When joining a NeoStat to a home Wi-Fi network, the app can show the "waiting for the stat" screen twice for one attempt. Once the phone joins, the post-connection broadcast moves the user on after a short wait. The earlier delayed connectivity check still fires later and moves them on again. A user who pressed Back to return to the password screen then gets pushed forward a second time. Each connection attempt should advance to the next screen only once.

Right now the fragment starts two independent timers, each with a fresh `new Handler().postDelayed`. The first gives the system time to pick up the suggestion and then checks `GlobalUtility.isNetworkAvailable`. The second starts in the post-connection receiver and waits 10 s. Both end in `handleNetworkAddSuccess(code)`. The existing comment already admits that both can reach it for one attempt. Nothing ties the two timers together, so whichever runs second still calls `handleNetworkAddSuccess` as long as the fragment is added and the activity is alive. That is exactly the case after the user presses Back.

I'll keep one `Handler` as a field and post both runnables to it. Whichever path moves on first calls `removeCallbacksAndMessages(null)` just before `handleNetworkAddSuccess`, which drops the other pending runnable. A boolean "already advanced" flag would also work, but it would need resetting for each new attempt and would leave dead callbacks queued. Cancelling at the source is simpler, because both timers run on the same looper and cannot interleave. The failure branch of the first check ("Internet access failed") does not cancel anything, so a later broadcast can still move on. That is intended.

The test should type a password, tap connect and wait for a suggestion to appear. It then sends `ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION` and waits for the wait screen (`message3`). Next it presses Back and idles past the long check. It should assert that `message3` is gone and the connect button is still shown.